Signing out from the profile editor should reliably take the user back to the previous screen. Today the return navigation can run off the main thread, which navigation does not allow, so it can crash or fail to leave the screen.

On logout, the profile editor launches a coroutine that calls logoutQuietly with the session token, then session.signOut, then UploadManager.cancelAll, and finally navController.popBackStack. That coroutine probably runs, or resumes after the network call, on a background dispatcher. NavController has to be called on the main thread, so the pop is the fragile step. I don't want to move the whole block to the main dispatcher, because the logout call and the upload cancellation belong off it. So I keep the work where it is and switch to Dispatchers.Main with withContext only for popBackStack. If the coroutine already happens to be on the main thread, that switch costs almost nothing.

AlbumSettingsScreen has the same pattern. Inside its work block it removes or leaves the album, posts AlbumListNeedsRefresh, and then pops, so I give that pop the same main-thread hop and update its comment.

Because the pop now goes through a dispatcher hop, it may land a moment later. In AlbumSettingsTest, three back presses with only waitForIdle between them could fire before the previous screen is gone. Each press should instead wait until that screen's marker text ("a.png", "相册设置", "上传照片/视频") has disappeared. A test should also check that logout lands back on the prior screen without crashing.